In the address list screen, reloading the list (pull-to-refresh, the retry button, or coming back after adding or editing an address) empties the backing data but leaves the RecyclerView showing the old rows until the new reply arrives. The list should visibly clear at once, so stale rows never sit on screen and the view never falls out of sync with its data.

Right now every reload path in MyAddressListActivity calls inboxList.clear(), resets offset to 0 and calls callInboxListAPI(). These are the swipe-refresh listener, btnRetry, and the two activity-result branches for added and updated addresses. Nothing tells inboxAdapter that its data was emptied. The RecyclerView still holds the old item count until the API reply probably triggers a notify. If the user scrolls or taps during that window, the adapter can bind against a list that no longer has those positions. That risks an inconsistency crash or wrong rows.

The fix I want is to call inboxAdapter.notifyDataSetChanged() right after each clear. I will do the same in the other screens that share this clear-then-reload pattern. Putting it in the API success path would not help, because the gap is between the clear and the reply. A test should check that after each reload trigger the adapter reports zero items before the reply lands.